On login, when the platform hands back no user token, the app seems to crash instead of reporting the failed auto-login. The asset and file read helpers also leave their streams open after reading. Token-less logins should fail cleanly, and reads should release their files.

In the login callback, on success (response 0 with a non-null user key), I copy the token with new String(MobilePlatform.getUserToken()) and then check whether m_sUserToken is null. That check can never run as intended. The copy constructor probably throws a NullPointerException on a null argument before the assignment happens, so the branch that reports BpKakao_Event_Account_LogIn_AutoLogin_Fail is never reached. Strings are immutable, so the copy adds nothing. Assigning the returned value directly lets the existing null branch do its job, and the non-null path keeps the same value.

The two read helpers, one reading through inputStream and one through fis, allocate a buffer from available(), read into it, and never close the stream. I will close each stream right after its read, inside the existing try, so the IOException handling stays as it is. A test should cover two things: a login where getUserToken returns null, which should raise the auto-login-fail event and not crash, and a successful file read, after which the stream should be closed.